The crop-screen request code is written as the literal 203 in several upload screens. The launch and the result check are two separate places that must match, and nothing ties them together. If either one drifts, cropped images get silently ignored. Both places should take the value from one authoritative source.

In this fragment, the gallery/camera branch launches the crop activity through BaseActivity.startActivityForResult with the request code 203. The result handler then matches the same 203 in its when branch. That branch hides the PDF password view and handles the crop path. The other upload screens (the PAN and Aadhaar fragments and OndcIssue) follow the same pattern, and one comment already warns that 203 must stay equal to the launch code. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and it is probably 203. I'll use that constant in both the launch call and the when branch, in every file. That is better than defining a local constant in each class, because it ties the check to the library's own result code.

Nothing else in the crop-result handling changes. A null crop path still shows a toast and nothing is converted. I should confirm the library constant really equals 203 so that results already in flight keep matching. I also need to check that no other request code in these when blocks clashes with it. A test should crop an image and confirm it is accepted in each screen.